Across the layout code, dp-to-pixel conversions for margins, gaps, paddings and divider heights go through a helper called `SizeUtils.a`. Nothing in the call sites says what it does, so readers cannot tell it converts dp to pixels. The conversion helper should have a name that says so, and every call site in this presenter and the other screens should use it. Behaviour and measured spacing must stay exactly the same.

In this presenter, both coupon adapters build a `LinearLayoutHelper` and set a 7dp margin on all four sides through `SizeUtils.a(7.0F)`. The comment next to one of them is the only sign that `a` turns dp into pixels. The same unclear call appears in many other contracts and fragments: margins, divider heights, grid gaps and paddings, and the logo height in the store lists. That is why I want a real name, `dp2px`, and not just more comments at each site. Wrapping `a` in a second helper would leave two names for one operation. So I rename the method on `SizeUtils` itself and update every caller in one pass. A half-done rename would not compile, which helps me find any call I missed.

The arguments stay exactly as they are. This is a pure rename: same float or int values, same order of left, top, right and bottom, and the same arithmetic where the result feeds into a height calculation. The only check I need is that the build succeeds with no reference to the old name left anywhere. A check of one presenter's helper margins, in pixels at a fixed density, should show the same values before and after.